The user-session and device-cache APIs have been reorganised. The device cache manager now lives in a shared package, the session's current-user accessor and the cache's accessor have new names, and other screens and presenters already use the new forms. BLEService still calls the old ones, so it no longer lines up with the rest of the app. It needs to move to the same API and behave exactly as before: the same user lookup and fallback, and the same split of own and shared probes.

BLEService reads the signed-in user through UserSession.getInstance().getCurrentUser() in three places. The first is the batch handling, which falls back to userRepository.getCurrentUser() and otherwise drops the batch along with its broadcasts. The second is uploadConnectionRecord, which only sends a command to cloudUploader when a user exists. The third is the message handler, which ignores a message unless obj, the user, mac, kind and fromAccount are all valid. Separately, the service imports DeviceCacheManager from core.session.cache and walks getDeviceCache().snapshot(). It puts the "auth" key into authorizedDevices and every other key into ownDevices. The cache manager is now in common.manager.cache and exposes its LruCache through getCache(). The session exposes the user through getUser(). Callers like FeedingReminderPresenter and EventDialogManager have already moved.

I could keep thin forwarding methods under the old names so this file compiles untouched. That would leave two spellings of the same API and hide what still depends on the old one, so I'm updating the call sites instead. The change is purely a rename. Every null check, the repository fallback and the "auth" key comparison stay exactly as they are. snapshot() still returns a Map<String, List<IPhoneAndDeviceBean>> from the LruCache, so the existing map != null loop works unchanged.

The old core.session.cache class is probably going away, so I still need to check the rest of the project for leftover references. A test should confirm three things: the own/auth split still comes out right from a populated cache, a null session user still falls back to the stored user in the batch path, and no connection record is uploaded when there is no user.